When the promo upload finishes while the profile edit screen is open, the "promo uploaded" toast can show more than once. The static upload watcher timer also keeps running after the screen is destroyed, and its ticks hold the dead screen. The toast should appear exactly once, and the watcher should stop when the screen ends.

The watcher is a TimerTask on the static `timer`. Each tick posts work to the UI thread. If `isPromoUploading()` is still true, that work shows the wheeler; otherwise it calls `stopUploadWatcher()` and shows the toast. The timer keeps ticking while the main thread is busy, so several posted ticks can queue up. Each of them finds the upload done and shows its own toast, even after the timer has stopped. `onDestroy` releases the player and dismisses the dialog, but it never touches `timer`. The timer's thread therefore lives on and keeps referencing the activity.

Posted work can't be un-posted, so I gate the done branch on the TimerTask's own `cancel()`. It returns true only on the first call that prevents future runs, so later ticks do nothing. The `isFinishing`/`isDestroyed` guard stays. In `onDestroy` I cancel `timer` if it is non-null. A test should let ticks pile up on a busy main thread and assert exactly one new toast. It should also check that after destroy the captured timer rejects scheduling with IllegalStateException.